The Bluetooth key class has some clutter. It casts null to `ScanListener` when it clears the scan listener, and it imports `ScanListener` only for that cast. It also stores callback objects in temporary variables that are used once and then passed straight to `startTask`. I want this tidied up so the connect paths are easier to read, with no change in behaviour.

In `connectKey`, `bluetoothManager.setListener` is called twice with `(ScanListener)null`. That cast is the only reason `ScanListener` is imported. The cast matters only if `setListener` has overloads that a bare null would make ambiguous. I expect the manager exposes a single applicable `setListener`, so the cast is probably redundant. I still need to check that class before I drop the cast and the import, because an extra overload would make the call ambiguous and break the build. In the connect-check branch and in the `device == null` branch, a `ConnectCheckCallback` or `ConnectStatusCallback` goes into a local variable and is passed to `startTask` right away. Building it inline inside the `startTask` call does the same thing.

Nothing about order or arguments changes. The listener is still cleared before and after `queryCardStatus()`. Each callback still receives the same `this` and `callback`, and the status callback the same `controller`. No other file needs to change. Verification is mainly a clean compile with no ambiguity error on `setListener(null)`. A connect test should also confirm that the scan listener is still cleared, that the check task still starts, and that the status task still starts when the device is missing.